The code in CSUserStatusUpdate that acknowledges customer arrivals no longer matches the location client's refresh endpoint, which now answers with site arrival information instead of a generic default response. The acknowledgement call needs to line up with that response type so the SDK builds again and arrival acknowledgements keep reaching the server.

Right now the acknowledgement path builds an ADData carrying only the package name, tracking identifier, subscription and customerArrivalAckList. It calls LocationApi.getClient().refresh with the monitoring session's site id and a Callback<DefaultResponse>. The refresh endpoint is probably now declared to deliver SiteArrivalInformation, since UserLocationRefreshCallback implements Callback<SiteArrivalInformation>. That leaves this anonymous callback with the wrong generic type. I could give acknowledgements their own endpoint that returns a default response, but that means a second server method for one request. Changing the callback's type parameter and the success signature to SiteArrivalInformation is smaller.

The success body never reads the payload. Per the comment, it notifies listeners the same way on success and on failure, and only prints the error. So I can keep the parameter name defaultResponse, and a null or partial body cannot break it. The failure override probably needs a check to confirm it still fits the client's callback shape. A test should check that acknowledging arrivals still notifies listeners on both the success and failure paths, and that it does not push user status updates onto the event bus.